Two branches of this multi-action lambda are broken. When an element is left undelivered after a buffered channel send is cancelled, the code crashes instead of invoking the channel's undelivered-element callback. The scroll-cancellation branch also misjudges partial consumption when the delta is negative. Both should behave correctly.

In the undelivered-element branch, when firstCapture is not ChannelMarkers.NO_ELEMENT, the code reads onUndeliveredElement from the BufferedChannelImpl, calls the unclear helper a_2.y on thirdCapture, and then unconditionally throws NullPointerException. The element is never handed to the callback, and every cancellation with a pending element crashes. I plan to invoke the callback through CoroutineHelpers.callUndeliveredCatching with firstCapture, so a throwing callback is captured rather than propagated. A non-null result goes to CoroutineHelpers.handleException with thirdCapture treated as the CoroutineContext. I leave the existing a_2.y call in place. A test should confirm the callback receives the element and that a callback exception reaches the context's handler without escaping.

In the scroll branch, consumed is compared to delta as signed values. For a negative delta, consumed can be smaller than delta even when the delta was more than fully used, so cancellation misfires. It can also fail to fire on a real shortfall. Comparing kotlin.math.abs of both fixes this for either direction. Tests should cover positive and negative deltas, each with full and partial consumption, and both reverseDirection settings.